When a POI collection run is going on the Gaode (and Tencent) map screens and the user leaves the screen, the run keeps going and more pages are requested. Leaving the screen should end the run just as pressing stop does. No further pages should be fetched or counted after that.

Right now the stop button sets tingzhisousuo so that only the page already in flight finishes, and the counter settles. onDestroy in GDDTActivity only tears down the map view. That leaves the run flag untouched and any pending message 1 on hHandler still queued, so the next-page request can still fire after the activity is gone. TXDTActivity has the same gap. I want leaving the screen to behave like stop. The simplest route is to set tingzhisousuo to 1 and remove pending message 1 in the teardown path. That reuses the existing stop semantics rather than adding a separate cancel mechanism.

The existing test gaodeStopEndsTheRunAfterThePageInFlight needs the ActivityController kept around so it can drive pause/stop/destroy. I'll extend it to start a fresh run after the stop check: set search_edit, click LA_caiji and wait for the counter to reach "4". Then it destroys the activity, settles ticking, and asserts the counter stays at "4".